The data binding implementation classes hard-code view ids as raw integer literals when they build their view-id-to-slot maps. For example, the user base info screen maps seventeen views this way. Those integers are only correct for one particular resource build. If resource ids get renumbered, which happens whenever resources are added or removed, the maps point at the wrong views or at nothing, and the screens break without any warning. The maps should refer to the views by their named resource ids so they stay correct across rebuilds and can be read by a person.

Today the static block in ActivityUserBaseInfoBindingImpl fills a SparseIntArray, viewIdMap, with seventeen entries. Each key is a literal such as 2131362901, and each value is a slot from 1 to 17, with slot 0 reserved for the root. mapBindings uses these keys to locate views, so a key that no longer matches the current id leaves its slot null or fills it with the wrong view. The literals are a snapshot of one id assignment. They break silently, and nobody can tell which view a number stands for.

The fix is to reference R.id constants directly, which means importing the app's R class. The aapt-assigned ids then follow whatever the current build produces. I am keeping the slot numbers exactly as they are, because the generated binding fields and constructor casts index into the bindings array by slot. Only the keys change. For each literal I have to find the matching id name in the layout, such as iv_user_base_info_head for slot 1 and btn_user_base_info_next for slot 17, and check that the view type each slot is cast to matches that view. I am not computing ids at runtime with getIdentifier, because that is slower and keeps the lookup stringly typed. R constants are checked at compile time.

The same literal-to-R.id conversion applies to the other binding impls, including upload wardrobe, video call, and the video share screens. Names shared across them, like recycler_view_2 and refresh_layout_3, have to resolve to the same ids used before. A test should inflate the user base info layout through the binding and assert that every one of the seventeen view fields is non-null and of the expected type. Ideally it also checks that no two keys in viewIdMap collide.